The store details screen no longer builds against the current project. Its view references use the old names from the store detail layout and the shared app bar. The error handler that turns a failed ordering-token response into a dialog still calls a response-mapping helper in its old location. The "go to profile" button on the name-required dialog is still wired to a menu-related click handler. The screen should build again and behave as before: same text, visibility rules, highlighted day, click targets and error dialog. It is one of the main store lookup screens, so it cannot stay broken.

Right now, in onViewCreated, the screen reads a StoreDetails from the "STORE" argument and fills the layout. It sets the name, a distance that shows only when getDistance() is non-null, and the phone number. It fills seven day rows of hours and bolds today's row using the English day name. It shows the website button only for a non-null, non-empty website, and the order button only for a non-null, non-empty Olo slug. It stores latLng for onMapReady and wires click listeners for directions, phone, home, website and order. All of this goes through binding field names like storeName, distance, websiteButton, orderButton, phoneNumber, mondayTime…sundayTime, directionsButton and toolbar.title / toolbar.homeButton.

Those names no longer match the layout IDs. The store detail layout now produces storeNameText, distanceText, globeIcon, orderHereButton, phoneText, mondayText…sundayText and directionButton. The app bar include is now reached as appBar, with titleText and backButton. LocationsFragment also uses appBar.titleText and appBar.backButton, so the shared app bar include is probably what changed. The error path in onError still calls GlideHelper.toResponseModel. Other screens now call ResponseModelMapper.toResponseModel for the same conversion, so I switch to that and change the import.

I am only renaming references and changing no logic, so I leave the layout IDs alone. Renaming the layout back would break the other fragments that already use the new names. The visibility conditions stay exactly as they are, including equalsIgnoreCase("") as the emptiness test. The distance string stays the value, a space, and DistanceUnit.fromSymbol of the unit. The switch over today's day keeps its EMPTY and default cases doing nothing. In onError, the -98 type check that picks the special dialog mode is left as is. I only swap which class does the mapping, and I assume it takes the same (response, true) arguments.

The name-required dialog is the one place that is more than a rename. Its positive button, labelled goto_profile, was handed a StoreMenuClickListener. That name does not fit a "go to profile" action, so I wire it to BackNavigationListener instead. I still need to check what that listener actually navigates to before relying on it. The dialog stays cancelable and still cancels on an outside touch. The home button keeps OpenMainListener even though its field is now backButton, so tapping it should still open main, not simply pop back.

There is an ordering risk to keep. The comment says the map may call back before latLng is set, and onMapReady depends on onViewCreated having finished. None of the renames change when latLng is assigned or when mapView.onCreate runs, so that holds. I also need to confirm that every view the old code touched still exists in the new layout. If the website button became a globe icon but lost its clickable parent, the click target shrinks. The layout XML needs a look for that.

A test should open the fragment with a StoreDetails argument and check the following. Name, phone and all seven hour rows carry the expected strings. The distance view hides when distance is null. The globe icon hides for null or empty websites. The order button hides for null or empty slugs. Only today's row gets the bold caption style. It should also drive onError with a token response and confirm the dialog shows the mapped title and message, with the special mode used only for type -98.